When the ad cache in ClipAdUtils is refilled in the background, every extra request goes out for advertiser 1, position "Dd" and type 1. It ignores the advertiser, position and type the caller asked for in fetchAdRequest. Callers for any other slot end up with cached ads meant for a different slot. Background refills should use the same advertiser, position and type as the request that started them.

Right now loadAdMore takes only a count. Inside its loop, each new AdUtils is loaded through realLoadAd with the literal values 1, "Dd" and 1. The method's own doc comment says the caller's arguments are not used. There are two places that schedule a refill after 500 ms on the main looper. One asks for 10 minus the current adUtilsList size, and the other asks for a fixed 9. Both call loadAdMore with just the count, so whatever advertiser, adPosition and adType the surrounding request had is dropped. The cache fills with "Dd" ads no matter which slot asked.

I'll add advertiser, adPosition and adType parameters to loadAdMore and pass them straight through to realLoadAd. Both scheduled refills will forward their own values. I'd rather do this than store the last-requested parameters in a field. The values are captured when the request is made, so a later request for a different slot can't change what an earlier pending refill loads.

I'm deliberately leaving the counting alone. The loop still runs 0..number inclusive, which makes number + 1 requests. The size is still read when the runnable fires, not when it is posted. Any other caller of loadAdMore elsewhere in the project still needs a look, because its signature changes. A test should check that realLoadAd receives the caller's advertiser, position and type, and that the request count stays the same.